Sending mail through the Gmail API leaves the HTTP response open after a successful send, which can leak connections. Separately, the plain-text body part does not reliably end up with string content. Both should be fixed so sending stays reliable.

In the OkHttp callback, the onResponse handler checks response.isSuccessful() and then posts onOk to BaseApp's handler, but on that path the Response is never closed. OkHttp expects every response body to be closed, or the connection is not returned to the pool and a leak warning is logged. Closing it right after the success check is enough, because that path never reads the body. The non-success path still needs a look to confirm it reads and closes the body too. Closing before posting onOk also means the close happens even if the posting throws.

When the message is built, textPart.setContent is given body with the "text/plain" type. body is probably not always a String, perhaps a CharSequence or a StringBuilder. JavaMail's text handler expects a String, so writing the part can fail. Calling toString() makes the content a String. A test should send a message with a non-String body and check that the text part comes out as plain text and the attachment is kept.